Two MixRecipe objects holding identical EQ settings are reported as unequal, so value comparisons of recipes (deduplication, change detection, lookups) fail. Equality should depend on the contents of the EQ values, not on whether both recipes share the same underlying object.

MixRecipe.equals compares eq with this.eq.equals(mixRecipe.eq), while detail goes through Intrinsics.areEqual, compensationDb through Float.compare, family by reference, and summary through equals. eq is an array, and an array's equals is identity. Two recipes built separately with the same band values therefore never compare equal, even when every other field matches. The fix is to compare eq element by element with Arrays.equals, which also handles a null on either side without throwing.

hashCode probably has the same flaw, since it likely hashes the array by identity. It should use Arrays.hashCode so equal recipes still hash alike, and I need to check it. If toString prints eq, it probably shows an array reference instead of values. Tests should build two recipes with distinct but identical eq arrays and assert they are equal with matching hash codes. They should also assert that changing a single element makes the recipes unequal.